When the connection drops while the user scrolls the Instagram grid, the failed page comes back empty and the feed is treated as finished. Scrolling then stops loading more posts even after the connection returns. The same happens in the Instagram list, News and Facebook screens. A network failure should not count as the end of the feed. After connectivity is back, scrolling further should request the page that failed again. A real empty or short page should still mark the end as it does now.

Right now RestDataInstagramAsync sends its request to rssUrl. An IOException posts NoInternet on the bus and is logged. Malformed URLs, parse errors and bad JSON are only logged. In every one of these cases results stays empty. onPostExecute cannot tell an empty feed from a failed request, so it sets lastPage whenever results is empty. The scroll listener then stops asking for more pages, probably until the list is reset. A short network blip therefore ends paging for good.

I want the task to remember that the failure came from the network. I'll set a networkError flag in the IOException catch and nowhere else. A malformed URL or a parse error would fail the same way on a retry, so leaving those cases as "end of feed" keeps the retry from looping on a permanent error. In onPostExecute, an empty result with networkError set will leave lastPage untouched. It will also move the static InstagramGridFragment.page back to the task's page minus one, so the next scroll asks for the same page again. I'm inferring that the outer counter was advanced before this task was started. That needs confirming at the call site. I'll only step back when page > 1, so the counter never drops below the first page. The NoInternet post stays as it is.

InstagramFragment, NewsFragment and FacebookFragment use the same empty-means-last pattern, so each gets the matching flag and branch. A test should cover three cases. First, an IOException on page 2 leaves lastPage false and sets the shared page back by one. Second, a successful empty response still sets lastPage. Third, a page shorter than itemsCount still sets lastPage.